Across the HTTP connector implementations, calls to `SCRATCHHttpOperation.builder()` don't say what kind of response the operation yields. The built operation's result type is left for the compiler to guess, or it ends up as a raw type. In the diagnostic connector, that type should be `Diagnostic`. Every builder chain should state its result type so that the operations are properly typed. This removes unchecked warnings and makes mismatched parsers or casts show up at compile time.

Right now the diagnostic connector builds its request twice. The factory branch wraps it in error handling, and the other branch assigns `operation` directly. A comment says the two branches must stay in step. Both start with a bare `SCRATCHHttpOperation.builder()`. A static generic factory called without a target type, and then chained, probably gets its type variable inferred as `Object`. The fluent chain has nothing to infer from, so whatever is built comes back loosely typed. In the factory branch the local is even declared as raw `SCRATCHHttpOperation`. Adding an explicit witness, `SCRATCHHttpOperation.<Diagnostic>builder()`, in both branches fixes the type at the start of the chain. Splitting the chain or adding casts would be noisier.

The sibling connectors get the same treatment with their own payload types: `String`, `List<Artwork>`, `SCRATCHNoContent`, `DeviceEnrollment`, `NSIId`, `NetflixPADIToken`, `Boolean` and `MultiFactorState`. I'll leave the raw `operationWithSpecs` declaration alone for now. That it stays raw probably needs a look later. The main check is compilation. If a response parser further down the chain doesn't produce `Diagnostic`, it should fail to compile. Runtime behaviour shouldn't change, because a type witness doesn't alter the request or the base URL resolution.